Lists in the SearchSimpleProductsWithoutAggregation query model are typed as non-null elements. The schema lets individual entries in items, values, options, attributes, configurable_options and variants be null, so a response with a null entry cannot be represented. The model and parsing should accept null entries inside these lists so that such responses deserialize instead of failing.

Right now the data classes declare the list fields of Products, Item1, Variant, OnBundleProduct, OnConfigurableProduct and the class holding values as nullable lists of non-null elements, for example List<Item>?. The response adapter matches that. It builds each one as obj().list().nullable(), so the list itself may be null but each element goes through the non-null object adapter. A JSON null inside the array is probably rejected at that point. The fix is to make the element types nullable (List<Item?>? and so on) in every one of these fields. I would rather do that than filter nulls out, because the schema allows null entries and dropping them would quietly change list sizes and positions.

The adapter has to change alongside the model. Its local variables become element-nullable, and each chain becomes obj().nullable().list().nullable(). Item keeps its true buffering argument, since the rewind logic in Item.fromJson relies on it. Callers that iterate these lists will need null handling, so they need a look. Tests should check that an array holding a null entry parses with that null in the same position, that a null list stays null, and that an empty array still gives an empty list.